In the shop, an item whose text box runs longer than the box (the iron sword's note, two bonuses and price take four lines) never scrolls: it stays stuck on its first lines. Long item texts should scroll, and moving to another item should show that item's text instead.

itemText builds a fresh String from the note, the non-zero bonuses and, in the shop, the price every time it is asked. drawTextBox probably restarts its scroll whenever it gets a different String, so a new object each frame keeps the offset at the top. The fix belongs in Dialog: remember the item last described and its text, and return that same String while the item stays selected. I key this on the GameData object, not its id. The shop's stock, which shows a price, and the hero's items are different objects, so one can't reuse the other's text. A new selection builds new text and replaces the cached pair.

The shop test in StatusTest should cover both halves. With the first stock item selected, it waits until MenuRenderer's textScrollOffset drops below 32. It then moves right and waits for lastText to contain "+12", which shows the next item's text has replaced the old one. It moves left again before buying, so the rest of the purchase runs as before.